Calling shutdown() or cancelQueued() on the background action runner before it has been lazily initialized throws a NullPointerException. Both calls should quietly do nothing in that state, so callers can shut down or cancel without first knowing whether any work was ever queued.

Right now cancelQueued carries a comment admitting that if it runs before ensureInitialized, priorityQueues is still null and the method throws NullPointerException. shutdown has the same problem with a different field: it synchronizes on runningTasks, and synchronizing on a null reference throws. Both fields are probably set up lazily in ensureInitialized, so any early call to shutdown or cancelQueued fails. I could have these methods call ensureInitialized first. That would build an executor only to shut it down immediately, or create empty queues only to search them. A null check that returns early is cheaper and means the same thing, since before initialization nothing is queued and nothing is running.

In cancelQueued the null check goes before the priority validation. The rest of that method still synchronizes on runningTasks, so I should confirm ensureInitialized sets runningTasks and priorityQueues together. Otherwise a non-null priorityQueues with a null runningTasks would still fail. I'll rewrite the comment to say what now happens. Tests should call shutdown and cancelQueued on a fresh instance and expect no exception. They should also check that cancelQueued still removes queued entries after initialization.